ColorPalette's equals compares colorPaletteId and text through egq.b, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are null-tolerant equality checks. The equality logic should read as plainly as the rest of the class, in step with the similar model classes around it.

Today, equals in ColorPalette compares its int and boolean fields with == and !=. For the two object fields, colorPaletteId and text, it calls egq.b. Judging by how that call is used, it is probably a null-tolerant object equality check. The name is unclear, though, and the same pattern shows up in ReaderVoice, VoiceSelectionState, ViewHierarchyExtraction and PreferenceValue. So I want one well-known helper used everywhere, and I'll switch these two comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add that import.

I could use java.util.Objects.equals, but the neighbouring classes already move to Intrinsics.areEqual. Staying consistent matters more here. Behaviour must not change. A null on either side or on both sides has to compare the same way as before, the order of the field checks stays as it is, and the final contentDescriptionId check is untouched. hashCode should still agree with equals, which is worth a look. A test should pin down equal and unequal palettes, with colorPaletteId or text set to null on one side or on both.